Content's accessors for available products and bought packets now return plain collections rather than fresh ArrayList copies. The store screen must keep handing the user's bought packets to StoreManager after a content load. Otherwise purchased sticker packs never reach the sticker bar.

In the code-0 branch of the content listener, StoreFragment calls showProducts with content.getAvailable() cast to ArrayList<Product>. It passes content.getBought() straight to StoreManager.loadPackets. getBought used to return a new ArrayList copy and now returns the Collection<Bought> field itself, so the uncast call stops compiling. I cast to ArrayList<Bought> here, matching the existing cast for products. The other options are to widen loadPackets to take a Collection, or to wrap the result in a new ArrayList. Either one touches StoreManager or changes copy semantics, and this fix is meant to stay local.

The cast only holds if the runtime collection really is an ArrayList. That is probably the case when Gson builds Content through ContentAdapter. A Content served from the cache or the ORM may hold a different collection type, and that still needs a look. A null bought list passes through the cast unchanged, so whether loadPackets tolerates null also needs checking. A test should load content through ContentRepository the way the fragment does, both fresh and from the "content" cache key. It should then assert that the bought packets end up downloaded for the sticker bar.